Several list screens (cards, social, contacts, email, bank) have hard-to-read code in their ad and list setup. The interstitial callbacks use odd parameter names and redundant casts. The RecyclerView layout managers pass a bare number for orientation. A maintainer wants these spots cleaned up so the intent is obvious, with no change in behaviour: ads still load and show the same way, and lists stay vertical.

In Card_Activity, the InterstitialAdLoadCallback's onAdLoaded takes an InterstitialAd named mInterstitialAd. It casts it to InterstitialAd before storing it in the interstitialAd field, and that cast does nothing. The m prefix also makes a parameter look like a member. onAdFailedToLoad names its LoadAdError mError for the same unclear reason. When the list has cards, the code builds a LinearLayoutManager with the literal 1 as orientation. That value is the vertical constant, but a reader has to know that. I'll rename the parameters to ad and loadAdError, drop the cast, and pass LinearLayoutManager.VERTICAL instead of 1. The setVisibility(0) and setVisibility(8) calls nearby have the same magic-number problem, but I'm leaving them for now and keeping the scope to the ad callbacks and layout managers.

The same patterns recur in Social_Activity, Contact_Activity, Email_Activity and Bank_Activity, so I'll apply the same renames and constant there for consistency. Bank_Activity needs care. Its local variable shadows the field, so it must keep the Bank_Activity.this qualifier after the rename. Nothing here should change behaviour, because VERTICAL equals the old value and removing the cast changes no types. A quick check that each list still scrolls vertically and ads still appear is enough.